The app's activities and fragments no longer compile against the current base framework, which now exposes the presenter type as IPresenter, expects screen setup in initView, and keeps helpers in a utils package. Screens like HbgbInfoActivity must be brought back in line so the app builds.

HbgbInfoActivity currently imports site.chniccs.basefrm.base.Presenter, returns that type from createPresenter, and does its tab setup inside an overridden initData. The base framework probably now declares createPresenter as returning IPresenter and has initView as the setup hook, so these overrides either fail to compile or no longer override anything. I could add an adapter or shim type in the app, but that would hide the real API. Renaming to match the framework keeps every screen uniform. The body of the setup method stays as it is, including the comment that the addTab calls read indices 0 to 3 of the tab list.

The same rename has to be made across every activity and fragment: ZzInfoActivity, GzjdInfoActivity, YgfwRegisterActivity, YearWorkFragment and the rest. Where helpers are used, the imports also move from the util package to utils, and toDisplayText becomes nullToEmpty. I still need to check whether initView runs at the same point in the lifecycle that initData did, since bound views must already exist when it runs. A build that compiles plus a quick launch showing four populated tabs would confirm the change.